The shared default-value provider for theme and screen defaults has drifted from the classes it builds. Its theme fallbacks for elevation, radii, shapes, spaces and typography call constructors with hand-written argument lists and masks that no longer match the theme classes. Several branches also reference unrelated screens and modules (composer toolbar, live speaker view, wallet connect, location and global creation fragments) for no purpose. I want each fallback built from the theme class's own defaults, the stray dependencies gone, and the camera-preview flag read directly. Theme values read outside the theme should still fail in debug builds and get defaults elsewhere.

DefaultValueProvider is one Function0 whose selector, fixed at construction, picks a branch in a switch. Some branches return Unit, some call FragmentNavigator.handleBackPressed, and some build objects. Those objects include a HashtagAdapter, a Moshi instance, Dispatchers, fragment model factories and the theme fallbacks in cases 20 to 26. Cases 21 to 24 and 26 throw an IllegalStateException in debug builds, with messages like "No MNSpaces provided! Make sure to wrap your content in a MNTheme." Otherwise they return a fresh default object. Case 25 has no debug check and returns a ThemeState with false and a new ThemeData.

The theme fallbacks are the real breakage. They spell out every argument plus a bitmask and a trailing null, as if calling the Kotlin default-argument constructor by hand. Those lists no longer match the classes. MNRadii takes two Dp parameters, but the call passes five floats, a null and 63. MNSpaces takes three Dp parameters, but the call passes one float, 1 and null. Any change to a theme class's parameters silently breaks these calls. I call plain no-arg constructors instead. On the Kotlin side, MNSpaces and MNRadii get a secondary constructor meant for Java callers. MNShapes and MNElevation become simple classes with no parameters. MNTypography is called the same way, and its no-arg path still needs a look to confirm it exists. The defaults then live only in the Kotlin declarations, so Java cannot drift from them.

The second problem is the dead locals. Several branches read a member of some unrelated class into a local that is never used: ComposerToolbarComponent.delegatedProperties, NotificationListItemModel.Companion, LiveSpeakerView.Companion, LocationDrilldownFragment.$stable, WalletConnectModule.Companion twice, and GlobalCreationFragment.$stable. None of them feed the return value. They only tie this class to those screens and modules, and may force their loading. I drop them and their imports, including KProperty.

Case 8 currently reaches the camera-preview key through SharedPrefsConfig.Companion.getLiveCameraPreviewEnabledKey(). I read SharedPrefsConfig.liveCameraPreviewEnabledKey directly. That probably means the key has to be exposed as a static field on the Kotlin side, which needs checking. The default value of true stays.

Some behaviour has to stay put. The debug checks still come before construction, so debug builds fail with the same messages. Case 25 keeps no debug check. Every call that builds an object still builds new instances, so callers share no state; the hashtag adapter and the location service comments depend on that. Case 20 returns a LightColorTheme, and its Kotlin side must be able to stand in for MNColors. That is probably why MNColors becomes open. I want to confirm LightColorTheme extends it.

Outside this class, the theme file gains static composition locals whose fallbacks call this provider with selectors 20 to 26 and cast the result. Those casts must line up with what each branch returns. A test should pin down two things. First, reading the spaces local outside any theme fails exactly when Config.isDebug() is true, and the failure carries the MNSpaces message. Second, the theme-state local always yields light mode, because it has no debug check. A navigation test should also cover a back-press branch: walk from Profile through Edit profile to Add your location, see the location drilldown, tap Back, and end up in the profile editor. That confirms the back-press branches still work after the location fragment reference is gone.